Screens open a member's profile through the ActivityRouter helper, and the methods they reach it by differ: some call openUserInfo, others startUserInfo. Navigation to the profile and report screens should go through one consistently named helper, so the group member list behaves like the other screens.

In GroupMemberListActivity, a tap outside edit mode on any child view of a row calls ActivityRouter.openUserInfo with the activity and the member's uid. The sibling screens reach the same routing class in different ways. HTeamMemberListActivity calls startUserInfo, while RoomRankHalfHourFragment and MasterMissionOneViewHolder use openUserInfo and openReport. The routing class is being renamed to IntentNavigator, and its profile entry point is settling on openUserInfo. So in this file I only need to swap the import and the single call site. The arguments stay the same, and edit-mode handling is untouched.

Other files are being renamed in the same pass, including an event class in AttentionListFragment. I should search the project for any remaining ActivityRouter references and any leftover startUserInfo callers, because a stale one will break compilation. I also need to check that IntentNavigator.openUserInfo keeps the (Context, uid) signature. A simple test would tap a member outside edit mode and assert that the user-info intent carries that member's uid.